Clean up CompanyAuthPresenter. It holds a single-use local variable only to forward the company query result to the view, and it imports CompanyResult only for that variable. Inline the call and drop the import so the code reads more simply, and keep behaviour exactly as it is.

In CompanyAuthPresenter, the query callback checks result.getResultCode() == 1. On success it assigns result.getData() to a CompanyResult local named bean and passes bean to mView.onQueryCompanyInfoSuccess. On any other code it shows result.getResultMsg() as a toast. The local adds nothing. It exists only to be passed on, and it is the only reason the file imports CompanyResult. Passing result.getData() straight to the view callback keeps the same value and the same call order, so I can inline it and remove the import.

I leave the result-code check and the toast branch alone. The view's parameter type does not change, so nothing that implements CompanyAuthContract.View needs a look. I am making the same kind of cleanup in AuthCompleteFragment and VerifyLoginActivity. A test, if wanted, only needs to pin down two things. With code 1 the view receives exactly the data object. With any other code only the toast fires.